In the photo grid of the old foundation pile exam detail screen, the bottom sheets opened on tap and on long press use unclear local names. The inflated sheet is called `v1`. In the long-press branch, the button bound to the cancel id is called `photo`, which suggests a photo action when it is really the cancel control. This makes the handlers hard to read and easy to misedit. I want these locals renamed so they say what they hold, with the dialogs behaving exactly as before.

Both grid handlers build a `BottomSheetDialog` from `R.layout.dialog_buttom_add_sample`. The click handler does this when the position equals `datas.size()`, which is the add cell. The long-press handler does it when the position is not `datas.size()`. Each keeps the inflated view in a local named `v1` and looks up its buttons through it. In the click branch the cancel button is already called `exit`. In the long-press branch the same `R.id.selectCancel` button is called `photo` and is hidden with `View.GONE`, while `delPhoto` is shown. A reader sees "photo" and expects a gallery or photo button, which this is not. `v1` says nothing about what the view is.

The fix is a pure rename. `v1` becomes `sheetView` in both branches, covering each `findViewById` call and the `dialog.setContentView` call. `photo` becomes `cancel` in the long-press branch, including its `setVisibility(View.GONE)` call. I could also rename `exit` in the click branch to `cancel` for symmetry. The request is about the misleading and meaningless names, though, and `exit` is already understandable, so I leave it alone.

The locals need checking because the listeners are anonymous inner classes. `v1` is declared `final`, so a listener might capture it. I need to make sure every reference inside the `takePic` and `delPhoto` listener bodies is renamed, since a missed one would fail to compile. `sheetView` must also not clash with any other name in the enclosing scope. Keeping `final` on the renamed declaration preserves capture. Nothing else in the activity reads these locals, and no view ids, layouts or visibility settings change.

No behaviour changes, so no new test is needed beyond compiling and a quick manual check. Tapping the add cell should still show take-picture and cancel. Long-pressing a photo should still show only delete. Any existing UI test that opens these sheets should pass unchanged.